When a song download resumes after an earlier attempt left part of the file on disk, the finished file can be corrupt. If the server ignores the resume request and sends the whole song again, the old partial bytes stay in front of it. Error responses can also end up written into the music file. Downloads should produce exactly the song's bytes whether or not the server honours resuming. Separately, the service should stop reacting to task-table changes once it is destroyed. It also appears to start fewer parallel downloads than the configured maximum.

Right now the worker opens the response and writes the body into a RandomAccessFile after seeking to existingLength, whatever the server answered. It assumes the server honoured the range request. A plain 200 carries the full file, so the result is the stale prefix followed by the whole song. Nothing checks response.isSuccessful() either, so a 404 or 500 body would be streamed into the file as if it were audio.

The fix is to decide the write offset from the status code. Only a 206 means the body continues from existingLength. Any other success means it starts at zero. Truncating the file with setLength to that offset before seeking also clears any leftover tail. A non-successful response becomes an IOException, so it probably goes down the same failure path as a network error. I still need to confirm that the surrounding catch marks the task failed and does not leave it DOWNLOADING. I am not going to try to parse Content-Range or compare lengths. The status code is the signal the protocol gives for whether the range was applied, and truncating makes either case consistent. One thing to check is whether getTotalSize, which still receives existingLength, and the progress accounting assume the resumed offset. After a 200 they may need the real start.

The capacity check in dispatch adds runningCalls.size() to startingTasks.size() and compares against MAX. The comment says the task's own claim is already in the count. If startingTasks keeps a claim for the whole life of a download, which I need to verify, then every running task is counted twice and fewer than MAX run at once. Counting only the claims in startingTasks matches what the comment describes, so I'll compare that alone against MAX.

The observer leaks. onCreate calls observeForever with a fresh method reference that is never removed. After onDestroy, every emission of the status query still runs dispatchTasks against a pool that has been shut down. In tests, a later service instance would sit alongside the dead one's observer. I'll keep the LiveData and a single Observer instance in fields and remove that observer in onDestroy before shutting down the pool. The null guard covers destruction before onCreate finished.

A test should pin down the corruption case. It writes the first 5,000 bytes of a 20,000-byte song to the target path, queues the download against a backend that returns the whole file, and waits for the task to show up as completed. Then it asserts the file equals the song byte for byte. Destroying the service and closing the database in each test keeps later tests from seeing stale observers.